In the message centre, tapping any category (for example Courses) opens a detail screen that always shows the System category's messages, including the welcome message, no matter which category was tapped. Each category should open its own list of messages, so a user checking Courses sees course messages, or an empty list if there are none. At present the categories are meaningless because every one shows the same content. The stub-server UI tests should also cover this so it does not regress.

MsgDetailFragment keeps msgType as a private field defaulting to "1", and its own comment notes that it is never reassigned. Every later msgType!! call therefore requests type "1", whatever row was tapped in MsgFragment. The list screen probably already passes the chosen category as a MESSAGE_TYPE argument when navigating, but that still needs a look. The detail fragment never reads it, and that is the bug.

The smallest fix is for initView to read arguments?.getString(MESSAGE_TYPE) and fall back to the existing default when the argument is missing. Keeping "1" as the fallback means the msgType!! calls still never see null, and any path that reaches the detail screen without the argument behaves as it does today. I prefer this to removing the default or making msgType non-null: that would touch every call site and could break a caller that relies on the System default. The field comment also needs rewording, because "never reassigned" stops being true.

The test belongs in MeSocialTest. After logging in through openMe, it navigates from UserFragment to msgFragment and waits until the type adapter holds 2 rows. It then taps row 1, the Courses category, and waits for MsgDetailFragment's dataLive to load. It should assert that the count is 0. Under the current bug, the System welcome message would show up there. This depends on the stub server seeding that account with only the System welcome message, which I should confirm.